In the language list, adding languages to a list that already has entries gives the RecyclerView wrong change notifications, so rows animate or bind incorrectly. Also, when several partial-update payloads arrive together, the selection indicator follows the oldest one rather than the newest. Both should reflect the actual state.

Right now addLanguages appends to modelList and then calls notifyItemRangeInserted(0, modelList.size). That is correct only when the list started empty. Otherwise it claims the whole list, old rows included, was inserted at the top, which disagrees with the adapter's real contents. Since the new items go on the end, I capture modelList.size before addAll and report lans.size items inserted from that position. I prefer this to notifyDataSetChanged because it keeps precise animations. An empty lans gives a zero-count insert, which should be harmless.

In the payload branch of onBindViewHolder, only payloads[0] is read. When a holder gets both "Item_Unselected" and a select payload before it rebinds, the first one can be stale. Reading the last element applies the most recent state. The early return without rebinding the name text stays as it is. A test should add languages to a non-empty adapter and check the insert start and count, and should bind with two payloads and check that the indicator matches the last one.